The login preference getters in XJConfigManager (getLoginSession, getLoginName, isAutoLogin, isFirstBoot) each read a value into a local variable and then return it on the next line. Some of those lines also carry trailing whitespace. This clutters simple accessors and trips style checks for redundant locals. The getters should read cleanly, behave exactly as now, and match the cleanup happening across the SDK.

Each of these four getters reads the "Login" SharedPreferences in MODE_PRIVATE and pulls out one value. The keys and defaults are: "loginSession" defaulting to "", "loginName" defaulting to "", "autoLogin" defaulting to true, and "firstBoot" defaulting to true. Each getter puts that value in a local called result and returns it on the following line. The local does no work. It is never checked, changed or logged, so it only adds noise. The two boolean getters also have stray trailing whitespace and a double space after the assignment.

I'll return the preference lookup directly in each getter. The same cleanup is being applied to DeviceInfo, XJStringUtil, RSA and the login and order fragments, so everything ends up in one style. I won't pull the repeated getSharedPreferences("Login", ...) call into a shared helper, even though the code hints at it. That would be a larger change, and the setters would need to move with it.

Keys, defaults, preference file name and mode all stay exactly as they are, so stored data and behaviour are unchanged. The setters don't need touching. A test should confirm that, on an empty preference store, the string getters return "" and both boolean getters return true, and that after each setter is called the matching getter returns the stored value.